In Tree's fromString parser, the message printed on bad input and the "null" tree it returns are copied by hand at four separate failure points. If the wording or the fallback ever needs to change, all four must be edited in step and could drift apart. Please give every syntax error one shared handling, with no change to what users see.

Today fromString has four places that give up on bad input. One is the else branch in the character switch. One is the comma check when no "{" is on the stack. One is the EmptyStackException catch. The last is the final check for an unclosed "{" or for text left after the root. Each prints "Syntax error at character " plus the index and the quoted character, then returns new Tree<>("null"). The final check reports the last index and string.charAt(last); the others report i and c.

I'll add a private static helper that takes an index and a char, prints that exact message and returns the "null" tree. Each site then becomes a single return of that call. The helper has to return Tree<String> to match what fromString gives back. I'm keeping the print-and-return behaviour as it is, not switching to exceptions, because callers such as parseTest probably depend on getting a tree back.

A test should feed input with a stray comma, a stray '}', and an unclosed brace. It should check that the printed message and character index are unchanged and that the returned tree holds "null".